The reflection helpers in the app.reflect package import KClass, Reflection and ClassBasedDeclarationContainer under unclear aliases (b_2, j_2, c_2). The aliases also appear in public signatures and in KDoc text. That makes the extension functions hard to read and their documentation meaningless to callers. The file should use the real type names throughout, with behaviour unchanged.

Right now getJavaObjectType is declared on b_2<T>, casts the receiver to c_2 to reach jClass, and returns the class unchanged unless it is primitive, in which case it maps it to its boxed type. getKotlinClass returns b_2<T> by calling j_2.getOrCreateKotlinClass. Aliases like these buy nothing. There is no name clash in the file that would justify them, and the KDoc even says the receiver "must be a c_2", which a reader can't act on. The simplest fix is to drop the aliases from the imports and write KClass, Reflection and ClassBasedDeclarationContainer wherever the aliases appear, including the doc comment.

I'm not touching logic. The unchecked casts, the isPrimitive early return and the primitive-to-boxed mapping all stay as they are. Import aliases don't affect the compiled signatures, so callers in other files should still compile. Some of them probably used the same aliased imports, though, so I'll check those files and clean them up too. A small test should confirm that Int::class maps to java.lang.Integer, that a non-primitive class comes back unchanged, and that getKotlinClass round-trips a Class.